The views that hold a reference to the gift tab pager each name it differently: listener, callback, floatView, item. A reader cannot tell that these are the same host. Name the field and constructor parameter consistently everywhere so the code reads clearly, with no change in behaviour.

In CouponDetailView the TabPagerView is stored in a field called listener. Its only use is in onClick: when the back icon is tapped and the reference is non-null, it calls showHome. The name "listener" suggests a generic callback interface. The field is really the gift tab host, which the same view type receives in CouponListView, CouponPagerView, GiftPackageListPanel, GiftCardListView, PackageActionView and RebateTabsView under different names. I will rename it to giftTab here and in the sibling views, so the same object carries one name throughout.

This is a pure rename of the private field and the constructor parameter. The null check before showHome stays, and so do the constructor signature types and the use-button branch. Callers pass the argument by position, so they need no edits. RebateTabsView also has a UserCenterView field, which becomes userCenter to keep the pattern. There is no behaviour to test. Compiling and checking that back navigation still reaches showHome is enough.